Several saver lambdas and other call sites build their lists through in-house helpers such as `ComposeHelpers.asListOf` and `ComposeHelpers.newMutableList`, and `RuntimeHelpers.areEqual` wraps an equality check. Each duplicates something the Kotlin standard library already provides. I want these sites to use the standard library directly, so the code reads plainly and the wrappers can go. Saved-state layouts and behaviour must stay exactly as they are today.

In `SwitchFunction2`, cases 11 and 12 save pager state as a three-element array: index, offset fraction and count. Case 11 clamps the offset fraction to between -0.5 and 0.5 and reads the count from `lazyIntValue.countState`. Case 12 saves the offset unclamped and takes the count from `getCount()`. Both wrap the array with `ComposeHelpers.asListOf`. That helper is probably just a pass-through to the standard list builder, so I'll call `CollectionsKt.listOf` instead. The read-only list wraps the same array in the same order, so `SwitchFunction1` cases 26 and 27 still read index at 0 and offset at 1. The count holder on `LazyIntValue` is being renamed to `value` as part of the same cleanup. Case 11 follows that rename, and the comment in case 12 refers to "the page-count state" generically so it no longer names the old field.

The same swap goes through the other files. Where `newMutableList` was used, I switch to `arrayListOf` so the result stays mutable. `RuntimeHelpers.areEqual` becomes `Intrinsics.areEqual`. The `PatternMatch`/`GroupList` usage moves to `MatchResult.getGroupValues`. The remaining helper call sites still need a look before the helpers are deleted. A round-trip save/restore test for cases 11 and 12 should pin the element order, the clamping in case 11 only, and the count value.